Several methods in the MessagingPresenter interface have parameter names that do not match what the values mean. Examples are a location send taking "requestId" and a language-count lookup taking "requestId". This misleads anyone reading or implementing the interface. The parameter names should describe the actual arguments.

MessagingPresenter declares several methods whose parameter names look copied from elsewhere. sendLocation takes a String called requestId next to a LatLng, but the string is probably an address. sendAthenaSmartActionMessage and getNumberOfLanguagesSupportedForBusiness both name their String requestId, though they likely carry a message and a via name. addNewSpeedTestMessage calls its arguments iconUrl, hasExtraText, timestamp and status. Judging by the types and use, they are a message, a save flag, a row id and a business id. shouldDisplayUserEngagementScreen names its int requestCode where it is probably a business id.

I am only renaming parameters. The types, order and method names stay as they are. Java binds by position, so implementers and callers keep compiling, and no runtime behaviour changes. Implementing classes should still be checked so their parameter names match and don't keep the old misleading names. There is nothing behavioural for a test to pin down. A compile of the project is enough.